The profile edit screen's birthday and label pickers still answer to the old in-house picker callbacks (app.picker's OnDateSetListener and OnTagSelectedListener). The screen is moving to the gzuliyujiang wheelpicker library, so these listeners must implement that library's date and option contracts. Otherwise picking a birthday or label will not update the profile.

DatePickerListener currently implements app.picker's OnDateSetListener and OnTagSelectedListener. onDateSet builds a zero-padded yyyy-MM-dd string and expects month to already be 1-based. onTagSelected casts the option to Tag and passes its options to profileViewModel.editUserInfo as labels. The fragment is switching to the wheelpicker library, which calls OnDatePickedListener.onDatePicked(year, month, day) and OnOptionPickedListener.onOptionPicked(position, option). So I will retarget the interfaces and rename the overrides. I will keep the bodies as they are and leave the position argument unused. I am not adding adapter classes around the old interfaces because the same library swap is already happening in CallbackRunner and Dispatcher, and one contract across the package is simpler. I still need to check that wheelpicker passes a 1-based month, since the padding logic depends on it. I also need to check that the option it hands back is really a Tag, or the cast fails.

ProfileEditFragment has to expose profileViewModel at least internally so this class can reach it, and that change is underway. A test should confirm that picking 1990, 3, 7 gives "1990-03-07". It should also confirm that picking a Tag forwards its options as labels.